The fragment argument binders, GroupMemberListFragmentBinder among them, are written against an interface and a decoder whose names tell you nothing: they implement b_2, override two methods both called a, and decode bundled values through a_2.a. When reading or debugging a binder, you cannot tell which method fills fields from arguments and which looks up views. The binders should use a readable binding interface and extras decoder, with behavior unchanged.

Today GroupMemberListFragmentBinder casts its target to GroupMemberTabFragment and reads "a_group" and "role" from getArguments(). It decodes each through a_2.a, using the companion "::type" string, but only when the key is present. When the key is absent, group and memberModel keep whatever value they had. The two-argument a then treats source as the root View and looks up recycler_view and section_indexer. Both methods are named a and differ only by arity, and the types come from e.n.a.a and e.n.b.a. Nothing about the code says what it does.

The binders share one interface. Renaming in a single file would break its implementation of that contract, so this has to be done across every binder at the same time: GroupDirectoryFragmentBinder, GroupTabFragmentBinder, ConversationFragmentBinder, GroupMemberPickerFragmentBinder, MapFragmentBinder and ArgsInjector. I am moving them all to ArgumentBinder with bindArguments and bindViews, and to IntentExtras.decode for typed values. The raw-bundle list reads become IntentExtras.get. Whatever invokes the binders probably calls a and needs a look too. Adding readable methods that delegate to the old names would leave two vocabularies in place, so I am replacing the names instead.

The null checks, casts, key strings and the null, null trailing arguments stay exactly as they are, so behavior should not move. A test should confirm three things: a present "a_group" or "role" decodes into the field, a missing key leaves a preset field untouched, and bindViews assigns recyclerView from the given root view.